The callback that handles media-file fetch results in the file tree screen no longer builds. It still calls members that the fragment, its view model, the dialog builder, the loading view and the source manager no longer offer under those names. The file should build again against the current APIs and keep its behaviour. The error log still needs a source id, now taken from the hosting file tree activity. The dialog, the expired-state adapter refresh and the empty-action loading view should still work, the fetch flag should still be cleared, and successful adds and edits should still be registered.

Right now the callback uses names that the rest of the screen no longer provides. It reads `fragment.getViewModel().sourceId` for the error log, calls `builder.show2()` on the dialog builder, and reads `getViewModel().source.value?.isExpired()` to refresh the adapter. It calls `loadingView.showAction()` after setting `EMPTY_ACTION` state and resets `fragment.isFetching` after each progress call. For registration it calls `SourceManager.addSourceWithDefaults` with a `NewFileTreeNodesCallback`. The neighbouring classes have probably moved on: the view model exposes `sourceLiveData`, the loading view is shown by plain visibility, and the source manager's entry point is `addSource2`. So I am going to bring each call site in line with the current API rather than add shims on those classes.

The source id in the log is the least obvious piece. The view model no longer seems to carry it. The value that plays that role is probably the hosting activity's `fromAddPlatformSource`. I am reading it through a safe cast to `FileTreeActivity` and falling back to an empty string, so the log call never fails when the fragment sits in another host or is detached. I still need to check that an empty id is acceptable to the log's consumers.

For the loading view, setting `state = EMPTY_ACTION` and then making the view visible should match what `showAction()` did. I need to confirm that the state setter alone lays out the action button. Switching `isFetching` to `needsRefresh` is the change I am least sure of. The comment says the flag is cleared after every progress call whether or not the load failed, so I must confirm that `needsRefresh` is the fragment's current in-progress flag and not a separate "refresh later" marker. If it is the other, clearing it here would drop pending refreshes. The registration callback keeps the same seven arguments: `addSuccess`, `editSuccess`, `addExist`, `source`, `fragment`, `action` and `parentNode`. Its new class name is unclear, so I will confirm that it takes them in that order.

A test should check a few things. The error log carries the activity's source id, and an empty string when the host is some other activity. An empty result with an action shows the loading view in `EMPTY_ACTION` state. The fetch flag is false after both success and error. A successful add or edit registers the source only while the signed-in user id matches `fragment.userId`.